The card paging in Type26Dialog depends on raw internal RxJava operator classes and on single-letter methods whose meaning is unclear. It also routes requests through helpers that the rest of the app is leaving behind. Both page requests should go through the app's shared, public Flowable-based request path: the first UI layout page and the "more" pages fetched from getMore.php. Results must still arrive on the main thread and reach the same page callbacks. The url handling and the rule that nothing is sent for an empty url stay as they are.

Both request paths in the dialog currently hold the network signal as io.reactivex.internal.operators.flowable.c, obtained from MediaUtils.observeNetworkAvailability. They subscribe through an unclear method `d`. The first path passes a ResultSubscriber wrapping pageCallback. The getMore path builds its request with MediaUtils.buildSessionRequest and moves it onto SchedulerHolder.getScheduler() through another unclear method `c`. It wraps the result in a MappingEventSink with MoreResultParser, then subscribes an ErrorHandlingSubscriber carrying ErrorCodes.REDIRECT_ERROR. It also reads ApiRequests.mode. Nothing here says what these types or methods do, and the internal operator class is not something app code should name.

I want to type everything as Flowable. The lifecycle/network source comes from HttpRequests.lifecycleSource and the GET from HttpRequests.get. Results are moved to AndroidSchedulers.mainThread() with observeOn, because the callbacks feed the card adapter, which has to be touched on the main thread. MoreResultParser implements io.reactivex.functions.Function, so a plain `map` replaces the MappingEventSink wrapper and no custom sink class is needed. Both subscriptions use the shared ResponseHandler with the context, the callback, and 0. RequestHelper.bind stays as the place where the request is tied to the lifecycle source.

A few things need checking rather than assuming. I need to confirm that ApiRequests.DEFAULT_VALUE matches what `mode` held here. I also need to confirm that using 0 in ResponseHandler, instead of REDIRECT_ERROR, still reports getMore failures in an acceptable way. The "getStr=0" substitution, the url concatenation straight after "getMore.php", and the null/empty-url guard stay untouched. MoreResultParser and a MorePageCallback that forwards to CardPageCallback come along with this. Any other callers of the old MediaUtils or subscriber classes probably need the same treatment.

Tests should pin down several things. The first request uses "new", startIndex and "all". The getMore url is exactly the fixed prefix plus the rewritten query, so startIndex 20 turns "getStr=0" into "getStr=20". The parser output reaches the more-page callback on the main thread. An empty or null url sends no request.